The text editor component no longer builds against the rest of the project. The query executor, the style configuration, the syntax document's editor and the tabbed pane that hosts editor panels have all been renamed or reshaped, and the editor still uses the old names. Callers now expect a way to empty the editor in one call, and they register change callbacks under a different setter name. I want the editor brought in line with those classes so the application compiles again. Undo, redo, printing, procedure-backed text loading, formatting and the modified marker in the tab title must behave as they did before.

Today the editor reaches into several collaborators by names they no longer have. Printing gets its base view from StyleConfig through getTextView(). Loading text from a stored procedure tells the executor which slot holds the output through setOutParamIndex(params.length + 1), then reads it back with getStringParam(getLastParamIndex()). formatText goes through the syntax document's editor to getHighlighter().formatSource(text). refreshValidation and markModified cast the panel's parent to EditorTabbedPane before updating the tab title. The other classes now use getRootView, registerOutCharAt and ActionTabbedPane. The script export action already calls registerOutCharAt on its executor, so the editor should match it.

In each of these places I am only swapping the call, not the logic. The output slot stays params.length + 1. The value is still read back through getLastParamIndex. The tab title is still built from getDisplayTitle(), with MODIFIED_PREFIX when the text is modified. The title update also still depends on the parent being the expected tabbed pane type, exactly as it does now, only with the new type in the cast. For formatting I use getRootView() on the document's editor, because the formatting entry point now lives on the root view, which is the same object printing asks StyleConfig for. I keep formatSource as the method called on it.

The undo action field needs care. The bare name UndoAction2 is probably ambiguous now, or resolves to the wrong class, so I write it fully qualified as com.valsaren.components.UndoAction2. That is cleaner than reshuffling imports across the file. RedoAction2 stays as it is. RedoAction2 now wants a package-level static place to cache the class of the global redo action, so I add an untyped static Class field for it to fill. The field needs no initial value, because the redo action fills it.

Two public changes are needed for callers. The callback setter becomes setChangeListener. It takes the same ValueCallback and stores it in editorListener just as before. Callers probably use that name now, so I rename it and keep no alias. I also add a method that empties the editor. It just calls setText(""), so it fires the usual document events. I still need to check whether the undo history and the modified flag should react to that the way they react to any other edit.

Tests should cover the following. The project compiles. Loading text from a procedure still reads the output from the slot after the last input parameter. The tab title gains and loses the modified prefix inside the hosting tabbed pane. formatText returns the root view's formatted output. Registering a callback through the new setter still gets it invoked. Clearing leaves an empty document.